Rules parsed from text with ECARule.parse have no engine attached, so an integer monitoring term in their condition fails with a null reference the first time it is evaluated. Such rules should evaluate their integer monitoring terms against the engine that runs them.

IntegerMonitoringTerm holds a final EventConditionEvaluator ece and a name. On the first evaluate it asks ece.getPullBasedIntegerMonitoring(name) for the monitor, caches it, and keeps retrying while the lookup returns null. A term built by the parser has no engine, so ece is null and that first lookup throws. The Binding passed to evaluate already knows its engine through getECAEngine(). So I make ece non-final, and when it is null at evaluate time I take it from the binding and keep it.

I could instead push the engine into the term when the rule is registered, much as Condition.registerTopologyChangedEvents does for event-driven terms. That needs a visitor case and touches more code. Taking the engine lazily keeps the term self-contained.

One edge case: once ece is set it stays set. A term reused under another engine would keep the first one; clones probably avoid this, but cloning still needs a look. A test should parse a rule with an integer monitoring term, evaluate it against a binding that carries an engine, and check that it returns the monitored value instead of throwing.